The SDK's string helpers are reached through `com.oblatia.sdk.core.StringUtils2`. That name is unclear, and it sits apart from the `StringUtils` name that callers would expect. GrowthManager and many other classes across the framework, UI and calendar modules import and call `StringUtils2` for empty checks and int-to-string formatting. Every caller should use `com.oblatia.sdk.core.StringUtils` instead, so the codebase has one consistent helper name. Behaviour must not change.

In GrowthManager, the upload request and `fetchRecords` both read the "growth-timestamp" value from `StaticFileStore`. Each one puts either that value or `DEFAULT_DATE` into the request extras, and it decides which by calling `StringUtils2.isEmpty(timestamp)`. The only thing tying this file to `StringUtils2` is the import plus those two calls. Other classes lean on the same helper in the same way: NumberFormatUtils, TagFormatUtil, LaunchCostTracker, the mock location classes, UrlUtils, HtmlFileWriter, the audio and video views, and others. NumberFormatUtils also calls `intToString`. I want all of them pointing at `com.oblatia.sdk.core.StringUtils`.

I'm making this a plain rename at the call sites, not a wrapper or alias. Keeping both names alive would just leave the inconsistency in place. This assumes `StringUtils` provides `isEmpty` and `intToString` with the same semantics, and I still need to check that, especially whether `isEmpty` treats null the way the old helper did. If it doesn't, the `DEFAULT_DATE` fallback for a missing timestamp could break. The Kotlin LaunchCostTracker needs the same swap. Any remaining import of `StringUtils2` should fail the build, so compiling every module is the main check. For GrowthManager, a test should confirm that an empty or null stored timestamp still sends `DEFAULT_DATE`, and that a non-empty one is sent unchanged.